Picking a contact that has no phone number in the customer edit screen makes the app fail when it reads the number. Such a contact should simply be accepted without a phone number, and the screen should keep working.

When a contact is picked, EditCustomerActivity queries the phone table by CONTACT_ID and, if the cursor is non-null, calls moveToFirst and then reads the NUMBER column into contact[1]. The return value of moveToFirst is ignored. For a contact with no phone rows the cursor is empty, so getString runs against an invalid position and throws. That probably ends in a crash instead of a customer without a number.

I'll read the number only when moveToFirst returns true. That is the usual idiom and it keeps the comment that only the first number is used. I won't catch the exception, and I won't check getCount separately. contact[1] keeps whatever value it held before; whether that default is right needs a look where the array is created. The phone cursor and the outer cursor are still closed either way. A test should pick a contact with no phone number and check that there is no crash and the number is empty. It should also check that a contact with several numbers still gets the first one.